Some names in the extension adapter are unclear, which makes the code harder to read and maintain. The status listener for function 240 takes a parameter named paramYGSDKStatus, and the customer-view setup wraps a cast in extra parentheses. Clean these up so the code reads plainly, with no change in behavior.

Today, for funcType 240, ExtendAdapter registers a StatusListener whose onStatusUpdate parameter is called paramYGSDKStatus. It forwards step, channel, code and msg to baseCallBack.onComplete in that order. The name is long and unclear. A short name like status reads better and suits a callback that simply passes fields through. In the customer-view path, webviewInfo.setTrans_data gets ((String) arg[5]), and that outer pair of parentheses does nothing. I want to rename the parameter and drop the extra parentheses, and change nothing else: the forwarded fields and their order stay the same, and so does the setter call.

The same cleanup is going into the SDK work class alongside this. There, assportK becomes initParam, e2 becomes e, and a duplicate optString read of "feature" goes away. Everything here is local, so nothing outside needs to change, and no new test is needed. If anything, a check that status fields still arrive at onComplete as step, channel, code, msg would keep the forwarding order fixed.